The image preview activity refers to the image loader through unclear short names such as `com.squareup.a.ac`, `t.d`, and callbacks named `b` and `c`. Nobody can tell which callback does what. It should use the real, readable Picasso API so the poster-loading code can be understood and maintained.

Today `ImagePreviewActivity` imports `com.squareup.a.ac` and `com.squareup.a.t`. Its `target` field implements `ac` with two overloads named `b` and one named `c`. One `b(Bitmap, t.d)` runs `composePoster` and puts the result in `image_iv`. The other `b(Drawable)` and `c(Drawable)` are empty. The names hide which one is the failure callback and which is the prepare callback. They also only work against an API surface with those exact names. Other activities and adapters in the project are moving to `Picasso`, `Target` and named methods, so this file has to follow. Mixing the two naming schemes won't compile against one library.

I'm keeping the behaviour the same. The field becomes a `Target`. The loaded callback becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and still composes the poster. `b(Drawable)` maps to `onBitmapFailed` and `c(Drawable)` to `onPrepareLoad`, both still empty. I need to check that nothing else in the file still uses `t.`-style calls. A manual check should confirm the preview still shows the composed poster.